In the master details backups screen, the price dialog is empty. It should list the products of the master service selected on the previous screen, with their names and detail flags, so the user can see and choose a price option.

Right now the response handler parses the whole result into a MasterBean and does nothing else with it. productBeans, which probably backs the price dialog, is never filled, so the dialog has nothing to show. The master to show comes in through the "dSid" int extra on the intent. Each entry in masterBean.getDs() has a string id. So I need to turn the extra into a string, compare it with each id, and take the products of the entry that matches.

I parse the products from the node path "result/ds/[i]/products" into a List of MasterBean.ProductBean, with "[]" as the default. I could read the list from the parsed bean instead, but going through the node keeps the product fields that the dialog reads, such as names and detail flags. That is probably why the code reads that path and does not reuse the bean. Some cases to handle: the extra can be missing, so it falls back to 0 and probably nothing matches. Two ds entries could share an id, and then both product lists get appended. getDs() can be null, but that throws inside the existing try. A test should check that only the products of the matching entry end up in productBeans.